The main app screen no longer lines up with the pieces it is built from. It calls the bottom bar, snackbar host, main content and mission-completion helpers by names that do not match what those files provide. It also keeps the mission result and the scanner error as untyped state, and its mission-completion callback takes the wrong parameters (badge, challenge, photo URL, XP, credits). Wire the screen to the real menu, snackbar, content and completion code with matching types, so the app builds and finishing a mission sends the right data and opens the report screen.

Right now `AppEcobots` builds a `Scaffold` whose bottom bar calls `BarraInferior`, whose snackbar host calls `SnackbarHostContent`, and whose content calls `ConteudoPrincipal`. The composables that really exist for these roles are `NavigationMenu`, `SnackbarContent` and `appEcobotsLambda44`. The first two are private in their file, so they need to become public before this screen can call them. The mission callback builds a lambda over `emblema, desafio, urlFoto, xp, creditos, id` and forwards it to `concluirMissaoAction`. Meanwhile `dadosSucessoMissao` and `erroScanner` are `MutableState<Any?>`.

The cause is a signature mismatch on every side. `appEcobotsLambda44` expects `MutableState<String?>` for the scanner error and `MutableState<RespostaAcao?>` for the mission result. It expects a completion callback of type `(String, String, String?, Double, Double, String?) -> Unit`. The state holders therefore get concrete types, which also needs the `RespostaAcao` import. The lambda takes `id, tipo, imagem, lat, lon, codigo` in that order and passes them after the shared state holders. That matches `concluirMissao`, which is becoming a plain function taking `escopo` as its first argument instead of a suspend extension on `CoroutineScope`. The menu file currently has its own private `concluirMissao` that nothing calls usefully, so it goes away. The remaining one is `internal`, so this call resolves to it.

I keep passing the state objects themselves and not their values, as the existing comment says, so the action reads the current coordinates when it runs. The lambda's `lat` and `lon` are non-null `Double` while the function accepts `Double?`. That is fine, but it means the fallback to `latitudeState`/`longitudeState` is never taken from this entry point. `tipo` is a non-null `String` widened to `String?`. The local val is named `concluirMissao` and calls `concluirMissao(...)`. A local isn't visible inside its own initializer, so the call should reach the top-level function, but I'll confirm it doesn't recurse or fail to resolve.

The location `DisposableEffect` currently ends with `onDispose { cliente.removeLocationUpdates(callback) }`. I'm routing that through `LocalizacaoDispose(cliente, callback)`. It has to be something that still returns a disposable result and still removes the updates. Otherwise the GPS callback leaks when the effect leaves. I'll check that helper carefully. The other files change too: the content file narrows its back stack to `SnapshotStateList<Rota>` and its missions list to `List<Missao>`, which already match `backStack` and `missoesFiltradasState` here. The screen imports that wait on routes not yet added are commented out there.

Tests should cover a few behaviours of the completion flow. A second call while `enviandoRelatorio` is true does nothing. `dadosSucessoMissao` is set before `Rota.RelatorioMissao` is pushed, so the report screen sees the response. On failure the snackbar shows the exception message and the sending flag resets afterward. Disposing the location effect should stop updates.